The audio course card still inflates its layout through the ResourceIds2 holder and sets its play button colour through a blackButton property. It should inflate the SDK's own layout resource and turn the black button off through the audio play view's setter, matching the audio-image card.

Today AudioCardView2 inflates whatever layout ResourceIds2.audioCardLayout points to. It then binds the base views with initBaseView and sets cvAudioPlayView?.blackButton = false. The sibling AudioImageCardView is moving off ResourceIds2 to R.layout.lms_audio_image_card and to setBlackButton(false), so this card should do the same. Leaving it on the old holder and the property form would keep two ways of doing one thing across the card views. If ResourceIds2 or the property accessor is being retired, it could also stop the build.

I will point the inflate call at R.layout.lms_audio_image_card, the same layout the image card uses, and call setBlackButton(false). I keep the safe call, because when the audio view is missing from the layout, configureAudio should still do nothing. The order stays as it is: initBaseView runs before configureAudio, so cvAudioPlayView is bound first. Because both cards now share one layout, I still need to check that every view initBaseView looks up exists in lms_audio_image_card. Any other callers of ResourceIds2 also need a look. A test should inflate AudioCardView2 and check that the audio play view is found with the black button off.